The vehicle analytics logger is a fixed singleton that every add-car and pairing screen calls directly, so tests cannot replace it with a fake and cannot check which events a tap sends. We want the logger to be replaceable, while every screen keeps logging exactly the same events at the same moments.

Today VehicleEventLogger is a Kotlin object. Java screens such as Step1VinManualViewGroup reach it through INSTANCE, and Kotlin screens call it directly. That binds every caller to a single concrete object. I plan to make the logger a class that exposes one shared instance. The Java and Kotlin callers can then use the same accessor, `instance`, and a test can swap it out. Passing a logger into each view group's constructor would be cleaner in theory. These are view groups that are probably inflated from layouts, though, so constructor injection would touch far more code than a replaceable shared instance. Java reads `instance` as a plain static member, so the property probably needs to be exposed as a JVM field. If it is initialised lazily or set late, touching it before setup must not throw.

Every call site has to move together: this file, the Gom and non-Gom VIN scan screens, the pairing and terms screens, and other files that still need a look. Only the access path changes. In this file onNextClicked and onEditorAction still log the input-VIN tap after submitVin, and onEditorAction does so only while nextButton is enabled. The VIN-not-found tap still logs with ADD_CAR_INPUT. A test should install a fake logger and check that these same events fire.